In the reader test suite, activities launched by one test stay alive after that test ends. Their lifecycles never finish, so later tests can inherit leftover state or background work. This matters now that a new MainActivity test starts several home screens and waits for cached preview images. Every activity a test launches should be torn down before the next test runs. Clicks on controls should also work in tests even when performClick reports nothing.

Today the base class's start helper builds an activity with Robolectric, calls setup, then idles and returns the activity. The controller is thrown away, and nothing ever pauses, stops or destroys the activity. EntryActivityTest builds its own controller the same way. The resetStatics method only clears static state such as ConsentState, AdInventory and AdState. It does not touch running activities, so their observers and lifecycle-bound work probably outlive the test. MainActivityTest starts MainActivity repeatedly inside one test and waits on preview files, so leaks between activities become real.

I'll keep a static list of controllers and add a small generic track helper that records a controller and hands it back. That lets callers like EntryActivityTest, which only call create, register their controller too. In the @After method I'll pause, stop and destroy each controller whose activity is not already destroyed, then clear the list. Destroying an activity that was already destroyed would fail, hence the check. I'm also dropping the idle inside start, since setup already drives the lifecycle. In click, performClick's return value reports whether a listener handled the click, which isn't what the test means to check, so I'll stop asserting on it. A test should show that repeated launches in one test leave nothing behind.